In the screen-share tests, a service a test starts is only destroyed if the test gets all the way to its last line. When an assertion fails or a wait times out partway, the screen capture or mirror service keeps running. Because Robolectric keeps static state between tests, that leftover capture can keep producing frames and log lines that the next test waits for, so one real failure turns into confusing follow-on failures. Some services are never destroyed at all. Every service a test starts should be shut down when the test ends, whether it passes or fails.

Today each test in ScreenShareTest builds its services with Robolectric.buildService(...).create().startCommand(0, 1) and is responsible for cleaning them up itself. The Wi-Fi test ends with service.destroy(), and the mirror-consent test ends with mirror.destroy(). Those calls run only after every assertion and TestApp.waitFor above them has succeeded. The ModeratorService that the mirror test starts is never kept in a variable, so it is never destroyed. A failure partway through therefore leaves a capture running. The next test then looks for lines such as "48689 frame size=" or "2012 ScreenCap | start" on the shared Receiver, and it could match output from the previous test.

I want cleanup that runs no matter how a test ends, so an @After method is the right place for it. I could wrap each test body in try/finally instead. That repeats the same code in every test, and it is easy to forget the next time someone writes a test. I'll keep a per-instance List<ServiceController<?>> on the test class and have tearDown destroy everything in it. I'm using a list and not a single field because the mirror test runs two services at once, the ModeratorService and AndroidMirrorScreenCaptureService, and both need to go.

The helper that taps layout_escreen and builds ScreenCapService registers its controller as soon as it is built, before its waitFor assertions. That way, a start that never logs still gets torn down. In the mirror test, I'll register the moderator controller inline and register the mirror controller right after it is built, again before the asserts. The explicit destroy() calls at the end of the Wi-Fi test and the mirror test become redundant, so I'll drop them and let tearDown do the work.

One test does need its own destroy: the stop test calls service.destroy() and then waits for "2012 ScreenCap | finish". It has to destroy the service mid-test to check that log line. If that controller stayed in the list, tearDown would destroy it a second time and call onDestroy twice. That could log another finish line or trip over released resources. So before that manual destroy, I'll remove the controller from the list. That keeps every service destroyed exactly once.

Other things to check. The services are destroyed in the order they were added, which in the mirror test means the moderator goes before the mirror service. That is probably harmless, but I'll watch for a problem there. I also need the org.junit.After import, and I need to confirm that java.util.List and ArrayList are already imported in this file. The same cleanup pattern is being applied in CastTest, where activity controllers are paused, stopped and destroyed in tearDown, so the two test classes stay consistent.

The goal to pin down is that one test's failure cannot leak into the next. Each test must still pass when run alone. Running the whole class in sequence must not produce stray frame or finish lines attributed to a later test. If I temporarily force an early assertion failure in the mirror test, the following tests should still behave as they do when run alone.